The wellness test that checks goals newly assigned by a provider only opens the goals screen straight away. It never checks what happens when the user leaves wellness and comes back. We want the test to cover that return: after the app goes to the background and is brought back, the goals must be fetched again. The user should then be able to open them from the landing carousel and see the assigned goals, so a stale list cannot slip through.

Right now, after the setup block that throws an AssertionError on failure, the test opens the goals activity directly through goals(main). It then waits for "Walk every day" in the recycler view under page_goals_view and checks the plural new_goals_assigned_from_provider string for 2. That path never exercises the re-read on resume, so a refresh regression when returning to wellness would go unnoticed. I'll replace the direct call with mainScreen.pause().resume() to simulate backgrounding. Then I wait until the sticky GoalsFetchPopulator on SessionState's patient event bus is successful and reports exactly two new goals. Waiting on that event instead of a fixed sleep ties the test to the actual fetch completing and avoids flakiness. A null sticky event, meaning nothing has been posted yet, keeps the wait going.

After that I'll reach the goals screen the way a user would, by clicking the first item of the carousel_goals list on landing and taking the activity from nextStarted(main). I'll keep the existing assertions so they now pin down that the reloaded data shows the title and the two-goals message. This needs imports for SessionState and GoalsFetchPopulator. The goals(main) helper may become unused here, which still needs a look.